The view-binding class for the trailer activity keeps the clickable browser controls in fields whose names are just long numbers. Anyone reading the binding or the unbind path cannot tell which field belongs to the back, forward or refresh button without cross-checking against the find calls. This makes the class hard to review and easy to get wrong when a control is added or removed. The fields should have names that say which browser control they hold. Behaviour must not change: binding, debounced clicks and listener detachment on unbind should all work exactly as before.

Right now MTrailerActivity_ViewBinding stores three views in private fields named view2131296435, view2131296436 and view2131296439. The constructor looks up R.id.browser_back, R.id.browser_forward and R.id.browser_refresh with Utils.findRequiredView, assigns each result to one of these fields, and attaches a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each field and nulls it, so the views no longer reference the activity. The numbers probably match resource ids, but nothing in the class says so, and the only way to tell which field is which is to trace the assignment in the constructor.

I plan to rename the three fields to browserBackView, browserForwardView and browserRefreshView, matching the resource ids and the target field names already used for browserBack and browserForward. The refresh view has no field on the activity, but naming it after its id keeps the three consistent. I considered dropping the fields and reading the views back through target.browserBack, but refresh has no target field. The existing comment also says the clickable views are kept so unbind can detach them, so the separate fields stay. The rename is purely mechanical: declarations, the three assignments in the constructor, and the six uses in unbind. Nothing else in the class should refer to the old names, though I still need to search the rest of the project in case anything does.

Ordering and null handling stay as they are. unbind still dereferences each field before nulling it, so a second unbind would fail the same way it does today, and I am not changing that here. A test should check that after binding, a click on each control reaches setClick_browser_back, setClick_browser_forward and setClick_browser_refresh. It should also check that after unbind, each of the three views has no click listener, so unbind still detaches every view through the renamed fields.